In the undo handler of ClickActionListener, the variable holding the MainProductivityDashboardActivity is named `fragment`, which suggests a Fragment. It is actually an activity, so the name misleads anyone reading or changing the restore-and-resync path. The name should say what the object is, with the behaviour left exactly as it is.

In this branch `data` is cast to MainProductivityDashboardActivity and stored as `fragment`. It is then used for `applicationContext`, for `resetTaskReminder(task)` and for the context passed to `ServiceLocator.tasksSync` and `recordCreateForObject`. Nothing about it is fragment-specific, so I will rename it to `activity`. The same misnaming shows up elsewhere in this cleanup: `journalTasksActivity` for a savings goal activity, and `journalFragment` for a MomentsAdapter in SaveBucketImagesTask and PhotoBucketClickListener. Those get names that match their types.

This is a pure rename of a local variable, so the order of operations does not change. The task is set to "PENDING", inserted with insertOrReplace, its reminder is reset, the create is recorded, and TasksChangedEvent is posted. I am deliberately not touching the existing note that a null `uuid` throws at the `!!` after the row is already written. Fixing that is separate from this rename. Since behaviour is unchanged, the existing undo tests only need to keep compiling and passing. I should also search for any other references to the old name in this branch.